The Gamebase wrapper around the cynovio logger is written against names in the logger SDK that are unclear: a level type called `c`, an entry type `b` with a builder driven by single-letter methods, a listener interface `i_2` with callbacks `a` to `d`, and a filter type `j.a`. The logger SDK we build against now exposes named types for levels, log events, listener callbacks and filters, so this wrapper no longer compiles. It needs to work against that named API while behaving exactly as before: the same log entries, the same listener callbacks, and the same error conversion for the game.

Today `GamebaseToastLogger.log` takes a level of type `com.cynovio.android.logger.c`. It first checks `g_2.b()` and only warns if that check fails. Otherwise it gets a builder from `com.cynovio.android.logger.b.h()`, sets the level, message and user fields with `b`, `c` and `f`, builds the entry with `a()`, and passes it to `g_2.c`. The private `LoggerListenerAdapter` implements `i_2`. Its `a` callback handles errors and turns a `LoggingException` into a `GamebaseException`, using `exception.b().b()` for the extras and `exception.a()` for the code. Its `b` callback receives the entry plus a `j.a` filter, and `c` and `d` carry the dispatched and saved entries. Each callback wraps the entry in a Gamebase `LogEntry` and forwards it to the game's `LoggerListener` as `onError`, `onFilter`, `onSuccess` or `onSave`.

The logger SDK now exposes these types under real names. There is `LogLevel`, and `LogEvent` with `newBuilder()`, `setLogLevel`, `setMessage`, `setUserFields` and `build()`. The listener is a `LoggerListener` with `onError`, `onFiltered`, `onDispatched` and `onReceived`. There is a filter type `LogFilter2`, and `LoggingException` has `result.extras` and `code`. The old references no longer resolve, so the cause is purely a binding problem and the mapping is one to one. The Gamebase-side `LogEntry` also now wraps a `LogEvent`, which matches what the adapter passes it. `ErrorChecker` has moved out of `GamebaseErrorUtil` into the `com.pridalio.android.gamebase` package, so that import has to change too.

I am keeping the adapter shape and simply rebinding each override to its named counterpart. I considered collapsing the adapter and exposing the SDK's listener directly, but the game's `LoggerListener` deliberately receives Gamebase types (`LogEntry`, `LogFilter`, `GamebaseException`), so the translation layer still earns its place. The SDK's `LoggerListener` collides by name with the Gamebase one, so I import it under an alias, `CynoVioLoggerListener`. That avoids fully qualifying either type. `g_2` and `h_2` keep their current names because no named replacement is in play for them here; the `g_2.b()` guard and the `g_2.c(entry)` dispatch stay as they are.

Edge cases must behave exactly as before. A null extras map still falls back to an empty `HashMap`. An empty map gives just the message text, and a non-empty one gives the "timeout (extras:{k=v})" form. A null message still renders as "null". Exceptions other than `LoggingException` still reach the listener unchanged. The domain stays `LoggingException`'s canonical name, the cause is preserved, and the code now comes from `code` in place of `a()`. The filter still carries only its `name` into the Gamebase `LogFilter`. I also need to update the comment that still refers to `exception.a()`, along with the one about `a()` building the entry.

Elsewhere, callers of `log` now pass `LogLevel`. The Java wrapper that forwards `Gamebase.Logger` calls already uses `LogLevel`, and it substitutes an empty map for null user fields. The sibling Kotlin file that imported `GamebaseErrorUtil.ErrorChecker` already has the same import fix. I should probably search the project for any remaining references to `com.cynovio.android.logger.b`, `c`, `i_2` or `j.a` in other files.

A test should check three things. First, `log` builds a `LogEvent` with the given level, message and user fields and dispatches it when the guard passes. Second, `onError` with a `LoggingException` carrying code, message "timeout" and extras {k=v} yields a `GamebaseException` with that code, the "timeout (extras:{k=v})" text, the canonical domain and the original cause; null or empty extras yields just the message; and other exceptions pass through untouched. Third, `onFiltered` forwards the filter name, and `onDispatched` and `onReceived` map to `onSuccess` and `onSave` respectively.